The lambda classes return the Unit value through an unclear alias, `g6.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and hard to check. Every such return in this file, and in the other lambda classes, should name `kotlin.Unit.INSTANCE` directly.

ContentLambda's invoke method switches on a selector. In the composable branch it either renders or calls `composer.W()`. In the default branch it takes the low 32 bits of the packed `delta` as a float and adds it to `offsetState` from `SyncState.alpha`. Both branches end by returning `g6.o_2.a`. The name is unclear, so I probably can't tell from it that it means "no result." Returning `kotlin.Unit.INSTANCE` says that plainly. It also matches what a t6.e_2 implementation is expected to hand back, assuming `g6.o_2.a` is that same singleton. I still need to confirm that.

I'm only swapping the returned reference. I'm not changing the branch logic or the offset arithmetic, so behavior should stay the same as long as the two refer to the same object. Any caller that compares the result by identity is the edge case to check. The same swap goes into the many sibling classes, including ComposeLambda, ValueCallback, UploadList, ClearRunner and others. A test should assert that invoke returns `kotlin.Unit.INSTANCE` and that the offset still grows by the decoded delta.